The profile form still reads the user's birth date through the in-house CalendarDate type, while the user model's birth date is moving to the threetenbp LocalDate. The form needs to keep showing the birth date correctly once the model returns LocalDate, so the app builds and stays consistent.

In ProfileFormBinding, when the dirty flags share any bit with 0x410002L and a view model exists, the binding takes viewModel.user.getBirthDate() into a local of type CalendarDate. If that is null it sets viewModelBirthDate to an empty string; otherwise it formats the date for display, probably through DatePatternFormatter. Since getBirthDate() is probably changing to return org.threeten.bp.LocalDate, this local no longer matches, and the file will not compile. The smallest fix is to change the import and the local's type, not to convert back to CalendarDate here, which would keep the old type alive in the binding.

The null branch keeps producing an empty string. What I still need to check is whether the non-null formatting call accepts a LocalDate, or whether the formatter needs a LocalDate overload too. Other callers of getBirthDate() likely need the same switch. A test should bind a user with a null birth date and expect an empty string, then bind a known LocalDate and check that the formatted text matches the expected pattern.